UpdateDevicesRunnable, which updates the device discovery screen, passes visibility to setVisibility as bare integers (8 and 0). A reader has to know which number means which state, and the code leans on a comment to explain them. The visibility calls should say plainly that views are hidden or shown, with no change to what the screen does.

Today UpdateDevicesRunnable.run hides deviceDiscoveryFragment.loadingLayout with 8. If the devices list is not empty, it hands that same list object to the RemoteDevicesAdapter, calls notifyDataSetChanged, and hides emptyView with 8. If the list is empty, it shows emptyView with 0 and leaves the adapter's earlier devices in place. The numbers are the values of View.GONE and View.VISIBLE, so I will use the named constants from android.view.View, which means adding that import. Behaviour does not change. The existing comment maps 8 and 0 to their names; once the constants are in the code that mapping adds nothing, and the comment probably needs to be cut down to the part about the empty-list case.

Other screens use the same bare numbers, including 4 for View.INVISIBLE, which keeps a view's space in the layout. Examples are the TV guide date arrows, the caption overlay views in the player, the backdrop surface, and the help dialog buttons. I am making the same swap in those places so the codebase stays consistent. The main risk is mixing up GONE and INVISIBLE, so each call has to keep its exact value. A test should check both outcomes. With an empty list, loading is GONE, emptyView is VISIBLE, and the adapter's list is unchanged. With a non-empty list, the adapter holds that same list instance and emptyView is GONE.